The rotated and static canvases are placed with offsets rounded to whole pixels. With a fractional radius or odd screen sizes, the canvases sit slightly off centre, and the error shows during rotation. The offsets should keep their exact fractional values so both canvases are centred precisely.

Right now the constructor works out rotatedCanvasX/Y as width/2 minus orginalCanvasRadius and staticCanvasX/Y as width/2 minus half the static canvas size, then casts each result to int. The radius is probably not a whole number, because it has to cover the screen at every angle. The cast also truncates toward zero, and these offsets are usually negative (for example 300 - 500 = -200), so for them truncation rounds up toward zero instead of down. That is a small but uneven shift. I want to drop the casts and keep the values in floating point. Rounding explicitly would still lose the fraction, so I am not doing that.

The four fields therefore have to change to a floating type where they are declared. Every place that reads them, such as drawing or translate calls, needs a look to see whether it expects ints. I also need to check the types of width, height and the static canvas size. If they are ints, width/2 still does integer division and the fix only works partly. A test should cover an odd width and a fractional radius and check that the offsets equal the exact centred values, along with the -200 case for width 600 and radius 500.